The trade selection drawer crashes when it is opened with a preset trade that has no first-level or second-level value set. It also crashes when a column's category list comes back empty. The drawer should open in these cases, selecting the first item when one exists and nothing when the list is empty, instead of taking the app down.

Right now, when building the left column, the drawer checks only isNull(currTrade). If a trade is preset, it goes straight into getIndex(dicLists!!, currTrade!!.dic1!!). A preset trade whose dic1 is null therefore throws at the !! on dic1. The right column has the same pattern with dic2. Separately, the fallback paths use dicLists?.get(0) and dicLists.get(0). These throw an index error when the list is empty, whether there is no preset trade or no match was found. The fix is to treat a missing dic1 or dic2 the same as having no preset trade, since there is nothing to match against. I also switch every first-item fallback to getOrNull(0), so an empty list gives a null selection instead of an exception.

The later code already uses mCheckTree1?.checkState, so a null selection is tolerated there. For currDic2 I still need to check how the code after this block uses it. The dicLists!! dereference stays, and I'm not changing that here. Tests should cover a preset trade with null dic1 and with null dic2 (first item selected), an empty list for each column (no crash, nothing selected), and a normal match (that item selected).